The bar chart type interface still declares its series, grouping and axis-id members with local or unclearly named types (BarSeries2, k_2, AxisId). They should use the standard drawingml chart schema types, so callers can treat the returned objects as ordinary OOXML chart elements.

Right now BarChartType hands out BarSeries2 from addNewSer and getSerList, an unclearly named k_2 for grouping, and AxisId for the axis ids. Every caller that wants to pass these on as real chart-schema objects has to go through types that don't line up with the org.openxmlformats chart package. I'm aligning this interface with the schema: CTBarSer for series, CTGrouping for grouping, and CTUnsignedInt for axis ids, which is the schema's type for ids. BarChart, PieChartType, RadarChart, ScatterChartType, BarSeries and DateAxisType get the same treatment. I'm doing this rather than adding wrapper or adapter types, because wrappers would just add another layer of the same mismatch.

The method set stays exactly as it is: removeSer(int), sizeOfAxIdArray, and the varyColors accessors are unchanged. Only the signatures' types move. Implementations and call sites that still use AxisId or BarSeries2 probably need updating and still need a look. At minimum, a test should confirm that the whole chart package compiles. It should also check that addNewAxId and getAxIdArray return CTUnsignedInt values that round-trip through the bar chart XML.